The speed gauge needs its dial and needle painted behind its box, but the shared UI helpers give callers no way to attach a custom draw routine to an existing modifier. Without that, the gauge renders as an empty box instead of showing the current speed.

Right now this helpers file wraps a few Compose pieces, such as the AI-generated label and the feature graphic icon, each of which takes a plain Modifier. Nothing here lets a caller add a drawing step to a modifier it already holds. The speed gauge comes with a draw routine, GaugeDraw, a (DrawScope) -> Unit that paints a grey half arc and a red needle. It needs a modifier that runs that routine behind its box, and probably the gauge code goes through these helpers instead of calling Compose extensions directly.

I'll add a small function that takes the caller's modifier and the draw lambda and chains Modifier.drawBehind(draw) onto it with then. I keep the incoming modifier first so its size and padding still apply, and the drawing goes behind any content instead of replacing it. That only needs the drawBehind import. A test should check that the gauge box draws the arc and a needle at the configured mph, and that the caller's modifier is kept.